The voice recorder screen works, but its code is hard to follow and hard to change safely. Null checks go through single-letter helpers such as `Intrinsics.e` and `Intrinsics.d`. Coroutine launches and the recording thread go through a project-local `CoroutineUtils` wrapper whose arguments, like the trailing `31`, mean nothing to a reader. The fragment should state these operations in the standard Kotlin runtime's own terms, so that anyone reading it can see what is checked, what is launched and how the recording thread is configured. Recording, encoding and closing must behave exactly as they do now.

Today `startRecording` and the stop path in this fragment do their work through helpers whose meaning is unclear. `Intrinsics.e` is called on method parameters and `Intrinsics.d` on values returned from platform calls such as `requireContext()` and `MediaFormat.createAudioFormat`. The encoder drain job and the asynchronous writer close are started with `CoroutineUtils.launch` in `GlobalScope`. The recording thread comes from `CoroutineUtils.thread(false, false, null, null, 0, task, 31)`. None of this is wrong at runtime, but nobody can tell from these names what the calls guarantee.

The fix is to call the Kotlin runtime entry points these helpers stand for. Parameter checks become `Intrinsics.checkNotNullParameter` and return-value checks become `Intrinsics.checkNotNullExpressionValue`. Both keep the existing name strings so failure messages stay the same. Launches go through `BuildersKt.launch` with the same `GlobalScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The thread goes through `ThreadsKt.thread`. I could keep `CoroutineUtils` and only rename its methods, but that keeps a project-specific layer over calls that already have well-known names. Calling the runtime directly is clearer and leaves one less thing to maintain.

The thread call needs the most care. The old call passes `false` for start and `0` for priority, plus a trailing `31`. I read that last value as a mask of which leading arguments take their defaults. That would cover all five, so the effective values are probably start true, not a daemon, no class loader, no name and priority -1. I plan to write those values out explicitly: `thread(true, false, null, null, -1, task)`. If I read the mask wrong, the thread either never starts or gets a different priority. Either way recording would silently stop or change, so I need to confirm this before relying on it. `RecordingTask` still raises itself to urgent-audio priority when it runs, so the -1 only concerns the thread's creation.

Other files have to move with this one. `WriterDrainTask` becomes a plain `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, so `BuildersKt.launch` can take it directly. `RecordingTask` becomes a `Lambda` implementing `Function0`, which `ThreadsKt.thread` accepts. The field on `AudioWriter` that holds the drain job is renamed from `drainJob` to `job`. `RecordingTask` now reads `recorder.audioRecord`. The close path changes shape: instead of passing an `AudioWriterClose` coroutine object, I launch a lambda that builds `AudioWriterClose(audioWriter, closedCallback)` and calls its `close(continuation)`. That class therefore needs a two-argument constructor and a suspending `close`, which I still need to check or write. Since `create` now returns `Continuation<Unit>`, `WriterDrainTask`'s `invoke` needs a cast back to `Continuation` around `create`.

The behaviour around these calls stays as it is. Without `RECORD_AUDIO` permission the method still requests it with code 124 and returns early. The encoder is still set up only when the output file can be created. The audio callback still copies `Math.min(windowSize - position, capacity - position)` samples per pass and then writes the whole window to the voice buffer. When the `AudioRecord` is not initialized, no thread starts but the method still returns true. Closing stays asynchronous, so the file may not be finished when stop returns.

A test should confirm that `startRecording` with permission granted and an initialized `AudioRecord` leaves a live, non-daemon recording thread stored on `audioRecorder.thread`. It should also confirm that `audioWriter.job` is set to an active job after setup, and that stopping eventually calls the closed callback. Passing a null filename should throw with the message naming "filename", matching the current check.